The develop-villager search test defeats the double-tap guard on the search icon by reaching into a private field of the shared click-guard class through reflection. That ties the test to an internal field name and forces it to declare checked exceptions. The test should reset the guard the same way the other tests do.

Right now villagerSearchesTheArticles gets the private static lastClickTime from Pub, makes it accessible and sets it to 0. Only then does it tap the search icon in the common_title TitleLayout. The reset is needed because the guard compares against real time, which carries over between tests. Without it, a tap made soon after an earlier test's tap could be dropped as a double tap, and SearchDevelopVillagerFragment would never show. Doing this inline means the test has to declare throws Exception, import Field and Pub, and break if the field is ever renamed.

The test base class probably already has a forgetTaps() helper for this. I'll call it and drop the inline reflection, the throws clause and the two imports it leaves unused. I still need to check that forgetTaps really clears the same guard state to 0. Otherwise the tap could go back to being flaky. The test should still prove that one tap after the reset, followed by idle(), opens SearchDevelopVillagerFragment.